The transaction details screen never shows the vignette part of a vignette transaction. The state carries the vignette as an untyped value, and the vignette model keeps its entry and exit as raw transit points. Those points do not match what the model factory actually builds, which is a point model with a date label and a time. Users should see the vignette's title, its validity start and end, its price and vehicle info. When the document is ready, they should also be able to open the vignette PDF.

Today TransactionDetailsVignetteModel declares its entry and exit fields as TransitPoint. The constructor and hashCode use the same type. The factory, TransactionUiModelFactory.buildUiModel, produces TransactionDetailsPointModel values for the first and second point. Each one carries a StringResource label for the date and a time string. So the model's field types don't agree with what feeds them, and the screen can't read date and time from entry or exit. That mismatch is probably why the state still carries the vignette as Any?. I'll retype entry and exit to TransactionDetailsPointModel, still nullable, in the fields, the constructor and hashCode. The null-as-zero hashing and the 31 multiplier stay exactly as they are. Equality and toString probably need the same retype, so I'll check them.

I'm retyping the model rather than converting point models back into TransitPoint because the factory already builds the display-ready form. Other changes go with this. The factory takes TransactionDetails plus VignetteDetails. The state's vignette and order get concrete types. TransactionDetails gains vignetteModel and orderModel mappers, and a vignette appears only for a vignette transaction or an order of exactly one short-term vignette. GatewayUseCase downloads the PDF instead of throwing.

Edge cases: a blank validFromDate or validToDate yields a null point, so the screen must skip that line. The PDF button needs both showPdfButton and a non-null transactionId. A test should build the model from a vignette with blank and non-blank validity dates. It should check that entry and exit are null or carry the right date label and time. It should also check that equal inputs give equal hash codes.